WorksDiffCallback is hard to read and maintain. It extends an unclearly named base class, overrides methods called only a, b, c and d, and reaches straight into the adapter's items field. Its role as a list-diff callback should be obvious from its source. Readable, standard callback names are wanted so future edits don't mix up old and new positions or list sizes.

WorksDiffCallback compares a snapshot list, held in its items field, with the current list of MyWorksFragment.WorksAdapter. Today it extends o_2.b_2 and overrides a, b, c and d. From the bodies I can tell what each one does: a compares by equals with the old index on the snapshot and the new index on the owner's list, b uses Objects.equals, c returns the owner's list size, and d returns the snapshot size. Those are DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I switch the import and supertype to DiffUtil and use those names, so the framework contract is readable. The adapter dependency can't stay as a raw field read. Other classes nearby are moving to real library names too, so I read the owner's list through getItems(), and WorksAdapter probably needs to expose that getter, which I still have to check.

The existing comment warns that swapping old and new indices breaks the comparison. I keep oldItemPosition on the snapshot and newItemPosition on owner.getItems() in both comparison methods, and I keep the two size methods pointed at the same lists. This is a rename, so behaviour must not change. A test should diff a snapshot against a changed adapter list, for example one item inserted and one removed. It should check that the dispatched updates match, and that the two sizes are not crossed.